ImageLoader does not use Picasso's public API. It holds an instance of an unclear type, arj, and calls single-letter methods on it, so nobody can tell what each call does. It also imports R from the com.fairgocasino package, not the app's com.zaltanor package. Image loading should go through Picasso's own API, with the same placeholder behaviour as now.

Right now the singleton's constructor gets its loader from arj.a(context). In loadImage the same method name a is called for different things. Judging by argument types and call order, it probably means loading a resource id or URL, setting a placeholder, and targeting an ImageView. I'm replacing the field with Picasso from Picasso.with(context) and spelling out each call as load, placeholder and into. I'm keeping the branching exactly as it is. A null or empty url shows R.drawable.empty, or placeholderResId when that is nonzero. A real url uses the transparent ColorDrawable as its placeholder when placeholderResId is 0, and the given resource otherwise.

The R import moves to com.zaltanor.androidnative.R because that is probably the app's current package. I still need to check that the Picasso dependency is declared in the build. I also need to check that R.drawable.empty exists under the new package, and whether other classes still refer to arj or the old package. A test should check each of the four branches: the empty url with and without a placeholder id, and a real url with and without one. It should confirm the right source and placeholder reach the ImageView.